The set-weight bottom sheet in the cat bin module no longer compiles: the results of findViewById for the cancel, clear and confirm buttons and for the sheet's root_view are now typed as possibly null, so calling setOnClickListener or reading layoutParams on them directly is rejected. The sheet should build again and behave as before: the same buttons and the same content-wrapping height.

In SetWeightFragment, the form wires listeners straight onto root.findViewById for cancel_btn, clear_btn and confirm_btn. In the sizing code it takes dialog.findViewById for root_view and reads bottomSheet.layoutParams to set the height to WRAP_CONTENT. These lookups now probably come back nullable under the current SDK typing, so each dereference is a compile error. BrandSelectFragment has the same root_view pattern, and ModeSelectFragment has the same issue with its big_title, so this is a module-wide cleanup rather than a one-off.

I could use safe calls everywhere, as ModeSelectFragment does for its title. But these three buttons and the root view belong to the sheet's own layout and are required for it to work. A missing cancel or confirm listener would leave a sheet that silently does nothing. I'd rather assert with !! so a broken layout fails at once and points at the cause. The root_view assertion sits inside the activity != null check, so it only runs where the old code already dereferenced the view. A check should open the sheet and confirm that cancel hides the keyboard and closes, that clear empties the field, that confirm still saves, and that the sheet wraps its content.